After a configuration change such as rotation, the article detail screen rebuilds its first fragment, which throws away the restored one. Activity results can also go to a stale fragment instead of the one actually on screen. The screen should keep its restored fragment, and results should reach the visible fragment.

Right now the onCreate path always replaces content_frame_article_detail with a freshly built fragment and commits, even when savedInstanceState is non-null. The FragmentManager has already restored the previous fragment into that container, so this replace discards the restored state and the user's place. Separately, onActivityResult forwards to the `fragment` field, which only points at the most recently constructed instance. After recreation that may be the new, unattached one, or not the fragment currently in the container.

I'll wrap the replace and commit in a savedInstanceState == null check so the first screen is only added on a fresh start. This is better than trying to repair the field in onCreate. For results, I'll look up findFragmentById on the container and, if it is a BaseFragment, assign it to `fragment` before forwarding. If it isn't, the existing field and the null check still apply. A test should rotate the activity and check the restored fragment survives. It should also deliver a result and check that the visible fragment receives it.